The event scan sometimes hands out an event whose user's queue is not READY. For example, frank's queue is BUSY and gail's is READY but empty, and peekAsyncEvent still returns frank's next event. It should return null. The scan also needs to stay correct while events are added or removed. Removing by index from an empty SortedEventQueue should give null.

The scan only pre-checks that there are pending events and that some local or remote queue is READY, then walks sortedEventQ and returns `event` whether or not it was assigned. When nothing matches, the last event it looked at leaks out. The helper that finds a queue by state has a similar gap: after its loop, `q` can hold a queue in another state and is returned as if it matched. I return the event only when `assigned` is true, and null out `q` when its state int differs from `qState`. Fixing each exit point is simpler than restructuring the loops.

The walk itself is not guarded, so a concurrent add or remove can break the iterator. I hold sortedEventQ's monitor for the scan. In both SortedEventQueue classes, get and toArray become synchronized so they take the same lock that changes to the set take. remove(int) gets a null guard so an empty queue just gives null. Tests pin down the frank/gail case returning null and remove(0) on an empty queue returning null.